The quick-play click handler in the episode quality dialog is wired to an older callback type and player helper, and no longer matches how the rest of the dialog's click handlers reach the comment controller. Choosing the first episode link should hand its URL to VLC through the same shared callback that the sibling listeners use, so the dialog behaves consistently.

Right now FirstEpisodeClickListener holds an EpisodeLinkCallback. In onClick it reads the handler through that callback's clickHandler field, takes the context and appSettings from handler.controller, and passes the URL of element 0 of episodes to ViewUtils.playEpisodeLink before hiding the dialog. The sibling listeners are being moved off EpisodeAdapterHost and ListenerHolder onto CastQualityCallback and StreamLinksCallback. Their player calls now name the target app, such as startWebCast and playInMxPlayer. This class is the one that still uses the old shape, and it needs to follow.

I will switch the field and constructor parameter to CastQualityCallback. The handler then comes from its holder field. The settings come from controller.settings, although the local is still unused. Playback goes through ViewUtils.playInVlc. Whoever builds this listener also has to pass the new type, and that call site still needs a look. The order stays the same: only the source at index 0 is read, and the dialog hides after the play call returns. A test should check that the first source's URL and the episode reach playInVlc, and that the dialog is hidden afterwards.